The adapter's overridden RecyclerView callbacks take an unhelpfully named parameter `i`, so it is unclear whether `onBindViewHolder` receives a position or `onCreateViewHolder` receives a view type. Rename these parameters to say what they mean. Behavior must stay exactly the same.

In `PromoAdapter`, `onBindViewHolder` casts the holder to `PromoViewHolder` and passes the int straight to `bind`. `onCreateViewHolder` passes its int to `createPromoViewHolder`. Both ints are named `i`, which hides that one is an adapter position and the other a view type. Mixing them up is easy when someone later edits `bind` or adds more view types. I'm renaming them to `position` and `viewType`, the names RecyclerView's own signatures use, and leaving the method bodies otherwise untouched. Parameter names are not part of a Java override's signature, so dispatch doesn't change.

Adding comments would be the alternative, but clear names are cheaper and stay accurate. Whether `bind` and `createPromoViewHolder` name their own parameters the same way still needs a look, so the naming stays consistent through the class. No new test is needed. Existing adapter tests, if there are any, should keep passing, which confirms that binding and view-holder creation behave as before.